The hand-maintained view binders for the register, spinner, spinner filter and conversation screens put an explicit cast in front of every `finder.castView(...)` call. Each cast repeats a type that the assigned field already declares. These redundant casts clutter the binders and draw "redundant cast" warnings. They also have to be kept in step by hand whenever a field's type changes. The binders should assign the result of `castView` straight to each field, with no visible cast. Which views are bound, the error labels, the click listeners and unbinding must all stay exactly as they are.

In `RegisterActivity$$ViewBinder.bind`, each view follows the same pattern. `finder.findRequiredView` looks it up by id with a descriptive label, and `finder.castView` converts it with the same id and a label naming only the field. The result is then cast again by hand to the field's type, such as `TextInputEditText`, `TextInputLayout`, `AppCompatCheckBox`, `CardView`, `Button`, `ProgressBar`, `Toolbar`, `TextView` or `RelativeLayout`, and stored on `target`. The same double step appears in the spinner, spinner filter and conversation binders.

The outer casts can go only if `castView` already returns a type the compiler infers from the assignment target. That is probably the case, since its whole purpose is to hand back the view as the field's type. Before I touch the files, I'll confirm its signature in the `Finder` in use. If it returns plain `View`, dropping the casts would break the build and this whole approach is wrong. Assuming it is generic, the explicit cast only restates what inference already provides.

I could use a blunter alternative, such as suppressing the warning or declaring the fields as `View` and casting at each use. Both push noise elsewhere or weaken the field types that the activities depend on. Removing the casts at the call sites keeps the fields strongly typed and leaves one place where the type is stated, namely the field declaration in the activity. The change is purely mechanical, so I'll apply it uniformly across all four binders rather than leave some files in the old style.

Runtime behaviour should be unchanged. With a generic return type, the compiler still emits a checked cast to the field's type at the assignment. A layout whose view does not match the declared field should therefore still fail at bind time, as it does now. Everything else in `bind` stays the same: the `findRequiredView` ids and label strings, the `unbinder.btnRegisterView`, `cardViewFbView`, `cardViewTwitterView` and `cardViewGoogleView` assignments, the `DebouncingOnClickListener` wiring and the returned `unbinder`. In the conversation binder, `unbinder.sendView` and its listener likewise stay as they are. The register binder's descriptive labels, for example "field 'btnRegister' and method 'onClick'", are kept verbatim so error messages don't shift.

A few follow-ups need a look. Some imports in these binder files probably exist only for the casts. For example, `TextInputEditText`, `TextInputLayout`, `AppCompatCheckBox` or `RelativeLayout` may now be unused in the register binder. I'll check each file and drop only the imports that nothing else references. I also need to check whether any other binder in the project still uses the old cast style, so the codebase ends up consistent.

Testing should pin down that each screen still binds every field to a non-null view of the expected type. It should also confirm that the register, Facebook, Twitter, Google and send buttons still dispatch `onClick` through the debouncing listener. A binding with a deliberately mismatched view type should still fail rather than silently succeed. Finally, the project should compile cleanly with no new warnings from these binders, which is the visible point of the cleanup.